Phone subtypes in contact conversion are bare numbers. Softphones are -999, SIP addresses are -888, and mobile, home, work, fax and pager are 1–6. They are repeated across ContactFullInfo and the BW, Genband and LDAP converters. Every place should refer to one shared definition so the values cannot drift apart and readers can tell what each code means.

Right now ContactFullInfo sorts a phone into mSoftphones when getSubType() equals -999, and otherwise into mPhones. When it builds a SIP address entry it sets subtype -888 next to EPhoneNumberType.eSipAddress. The converters write those same literals when they create softphone entries. They also write 1, 2, 3, 5 and 6 for the ordinary number kinds, and Genband reads those numbers back in a switch. Nothing ties the writer to the reader. A typo in one spot would quietly send a softphone into the normal phone list or lose it on round trip.

The sentinel codes belong to our PhoneNumber model, so I'm giving them named constants there: SOFTPHONE_CODE and SIP_ADDRESS_CODE. They keep the current -999 and -888 values so stored data still matches. The ordinary types already match Android's ContactsContract Phone.TYPE_* values. Using those constants beats inventing our own, and it keeps the values interoperable. The switch cases stay valid because both kinds of constant are compile-time ints. Any other files that still hold these literals need a look. A test should check that the softphone and SIP codes still hold their old numbers, and that a Genband round trip keeps the primary contact and every phone type.